The debug report fragments are full of explicit casts on the results of findViewById: to ExpandableListView, TextView, CompoundButton, Button and ListView. With the current SDK and support libraries, findViewById is generic and infers the view type from the assignment, so the casts are redundant. Lint and the IDE flag each one as a warning, and they add noise to the code. Please clean these up across the report fragments without changing any behavior.

In CalibrationDataFragment, onCreateView and the helpers setupAuTag, setupAppSwVersion and setupModSwVersion each cast the findViewById result to its declared type, either TextView or ExpandableListView. Because findViewById is now declared with a generic return type, the compiler infers the target from the variable or field being assigned, and the cast does nothing. VideoReportFragment, InstrumentReportFragment and CpuReportFragment follow the same pattern. That makes this a repo-wide sweep rather than a one-file fix, and I want all of them done together so the warnings actually go away.

I'm only removing casts where the result goes straight into a typed local or field, like mExpandableListView, emptyView, the various tv locals, mListView, analysisSwitch, recordSwitch and clear. There the inferred type matches exactly, so the bytecode still contains the checkcast and runtime behavior is identical. I'm not touching places where the result is used inline without an assignment, such as the call chain on cpu_report_refresh_btn, because no cast exists there. The unrelated (String) cast on the MOD_VERSION setting value in setupModSwVersion is not a view lookup, so it stays as it is.

One thing to check is that the project's compileSdk and support library really expose the generic signature. If they don't, removing the casts breaks compilation, so a clean build is the real test. A wrong view type would still fail with ClassCastException at the same point as before. No new unit tests are needed, and opening each report screen once is enough to confirm nothing regressed.